When the trade socket delivers a full snapshot of positions and pending orders, the app does not reliably request quotes for symbols those positions hold. A position in a symbol the app is not yet quoting, such as USDJPY, may then never get prices, so we want coverage proving the snapshot triggers that quote subscription.

The test class already covers placing, modifying and cancelling pending orders through the order screens. It does not cover what happens when OrderManager.notifyAllOrders receives a PositionPendingResponse snapshot carrying a position whose symbol the quote feed is not subscribed to yet. The risk is that positions get stored in TradeSession while the symbol list behind OnlineOrderDataManager is never refreshed, leaving that position without a price. Rather than stub the quote layer, I want an end-to-end check through the real harness, because the whole point is the path from snapshot to quote subscription.

I'll build the snapshot by having Gson parse a JSON string with one USDJPY position and an empty orders list, then hand it to notifyAllOrders. I'll first wait, via AppHarness.settleUntil, until TradeSession.positions() holds a USDJPY entry. Then I'll wait a shorter time until OnlineOrderDataManager.findSymbol("USDJPY") has a non-null priceEventResponse. Splitting the two waits tells a storage failure apart from a missing quote request. The USDJPY feed probably ticks about once a second, so the second timeout should leave ample room. Only the test changes.